The note detail feed has no top bar, because the top-bar module cannot be wired to the feed page. We want the detail feed to show the friend top bar. It should get its page intent and head-bar events from the feed's own component, so the bar reflects the current note.

Today ExploreTypeProvider takes a TopBarBuilder.ProviderModule and reads its pageIntent field directly in get(). From that it derives a NoteDetailPageIntent, if there is one, and builds the PageInstance. The other providers (NoteTypeProvider, FragmentProvider, StateSubjectProvider and the rest) hang off the same module type. TopFriendComponent takes that module plus ComponentDependencies. Since DetailFeedLinker now builds a TopBarBuilder.TopBarScope from the bar view, the interactor and component.pageIntent(), every provider has to accept that scope type instead. I'm not adding a separate adapter module.

In ExploreTypeProvider this means the field and constructor parameter both change type, and get() reads the intent through getPageIntent() instead of the field. The instanceof check and the null fallback stay as they are. The feed component should hand out a NoteDetailPageIntent so the detail branch is actually taken. A test should cover both cases: with a detail intent, the derived parent source is used; with a plain intent, the fallback path is used.